The app keeps its state in statics: flags, server config, list mode, pending notices and the login session. Robolectric carries these from test to test. Only some test classes reset them, each in its own way, so tests can leak state into each other. Every test should start and end like a fresh process, logged out.

Right now each forum test class (ForumBrowseTest, ForumPostTest, ForumChargeTest) has its own @Before/@After loggedOut method that calls ForumIndexTest.loggedOutNow. That helper only logs out the session. TipJobsTest has a broader newProcess method that also resets the ScoreApplication flags, serverConfig, clientType and pendingNotices. GoingOddsTest only logs out after each test. Every other ScoreTest subclass inherits whatever the previous test left behind, so test results can depend on run order.

I'll move one reset into ScoreTest as an @Before/@After method. It will reset all the static ScoreApplication fields, add listMode, which TipJobsTest missed, and log out if someone is logged in. Then the per-class copies are redundant. In ForumBrowseTest I drop the loggedOut method and the imports it needed (Before, After, SessionManager). The other classes get the same cleanup, and GoingOddsTest can extend ScoreTest directly. Each existing test should still pass whatever order the tests run in.